The label list adapter still reads and writes its rows through a field called `items`, while other adapters on the same base class use `list` for their data. The adapter should keep its data in the same shared field as its siblings, so that the shared base class can be relied on and label rows show the right labels.

Right now `LabelAdapter` keeps its data in `items`. `updateItems` assigns the new list there, `getCount` returns its size, `getLabelAt` casts `items.get(position)` to `AccountLabelInfors`, and `getView` reads `getFLAGVALUE()` from it. `AccountRecordAdapter`, which extends the same `BaseListAdapter`, already binds rows through `list.get(position)`. So `list` is probably the field the base class provides, and `items` is a separate field or one that is no longer declared. Either way, the class does not match its siblings. I could declare `items` locally again, but then any base-class code that looks at `list` would see different data. Pointing every access at `list` is the consistent fix.

The same rename is needed in `AccountAdapter` and in `PlaybackPreparedListener`, which reads `adapter.records`. Other subclasses of `BaseListAdapter` probably need the same check. Row behaviour stays as it is: text is written only when `FLAGVALUE` is non-empty and not the string "null". A test should call `updateItems`, then check that `getCount` matches the new list's size, that `getLabelAt` returns the item at each position, and that `getView` shows the value.